The helper that drives ads in the wallpaper activities is unreadable: its class and its methods carry names that say nothing about what they do. You cannot tell which call sets things up, which reads the daily show or click counts, which decides whether an ad may appear, which loads, shows or tears one down, or which handles the returned activity result. That makes the ad gating in the screens hard to review and hard to test. I want that API to have plain, descriptive names that every caller uses, with the ad behaviour itself unchanged.

Right now this activity talks to a static helper called `allergic` through calls such as `outfit`, `tanay`, `econ`, `hickory`, `switchfoot`, `entering`, `amit`, `nanda`, `preventive`, `organ` and `settled`, and it reads a static field `introduce`. From the call sites I can work out roughly what each one does. `outfit(this)` runs once during setup, and `organ(this)` runs first thing in `onDestroy`. `tanay` and `econ` are compared against `soak` and `mutant` from a `strings` rule object, so they are probably per-placement daily counters. `hickory` takes the rule's `nadir`, `referendum` and `bisujaksha` and returns a yes/no gate. `switchfoot` takes `drain`, which is probably an ad type. `entering` takes a `wait` value and `amit` does not, so they look like delayed and immediate loads. `nanda` is a readiness check before `preventive` shows. `settled` receives `onActivityResult`. None of this is stated anywhere, and that is the problem.

My plan is to rename the class to `AdManager` and each member to match its role. That gives `init`, `getDailyShows`, `getDailyClicks`, `shouldShowAd`, `setAdType`, `loadAdWithDelay`, `loadAd`, `isAdReady`, `showAd`, `destroyAd` and `onAdResult`, and the field becomes `lastPlacement`. Every call keeps its arguments and its position. The conditions around the calls stay as they are, including the `exercise` preference check `< 1` and the `himaghna` flag. So the control flow in `resides` does not move.

I considered keeping `allergic` and putting a readable facade over it. I decided against it because it leaves two vocabularies for the same calls, and future edits would drift between them. For the same reason I don't want deprecated delegating aliases. A straight rename is mechanical, the compiler checks it, and it leaves one name per concept.

The field is the delicate part. In the branch where an ad is already ready, the code compares the remembered placement with `preserving`. If they differ, it destroys, sets the type and reloads. `lastPlacement` has to keep exactly that meaning and its public static access, or this reload-on-placement-change path silently changes. I also need to keep `destroyAd` ahead of `super.onDestroy()`, and keep `onAdResult` as the only body of `onActivityResult`.

Other code changes too. The `work` activity uses the same helper for its first and second offers and for the rating-prompt check that compares the daily show count with `0L`. It has to move to the new names in the same step. Anything else that references `allergic` still needs a search across the project, including any layout or manifest reference, if one exists. The helper's own file is the one that actually gets renamed.

For tests, I'd use Robolectric and go through the public names. One test starts `resides` with an empty remote rule and checks that nothing waits. It then publishes a rule into `assurance21` and checks that the next start launches the waiting screen for a result, with the configured request code and a 500 ms `spent` extra, and that the screen finishes OK after that delay. A result with the wrong request code, or a cancelled one, must leave the stored `accelerate` value alone, while an OK result updates it. After one show, the daily show counters for the relevant placements should read 1, and a further start the same day should not wait again. A second test should pin down `shouldShowAd`: repeated calls with a start minimum, a spacing and a limit, plus the boundary at the stored per-placement slot. Those expectations come from the current behaviour, so the rename is checked against it.